The backup-rules test builds the migration program in-process by setting the server home itself and injecting the static database settings through reflection. A new restore-rules test needs the same in-process setup. The setup should live in one place and be shared, so the two tests stay consistent.

Right now BackupRulesTest.start sets the "server.home" system property to the test home and constructs NCMDataMigrationImpl directly. Then, before each test, it reaches into the class with java.lang.reflect.Field to set the private static dbProps from impl.getDBProps(). RestoreRulesTest will need the same in-process program on its own home, with dbProps already set. Copying the reflection and the property juggling into it would mean two places to keep in step.

I'll give TestHome a startInProcess method that sets server.home, builds the impl, sets dbProps, and returns the impl. I'll also add a setStatic helper for any static field of NCMDataMigrationImpl. BackupRulesTest then calls h.startInProcess(). I keep its @Before, reduced to TestHome.setStatic("dbProps", ...), because the comment says a run reads the settings first, and other tests in that class may reset the static between cases. The Field import is no longer needed. The existing backup-rule assertions should pass unchanged.